PusherRepositoryImplementation no longer compiles. The pusher API methods for reading and setting a post's comment-notification status take differently named parameters now, and the body type has renamed fields. The repository needs to call them with the new names, and the subscribe/unsubscribe behaviour must stay the same.

PusherRepositoryImplementation calls pusherApi.getCommentsNotificationStatus and setCommentsNotificationStatus with named arguments userToken and body. It also builds SetCommentsNotificationBody with status, event and interestId. The API declarations now name those parameters token and setCommentsNotificationBody, and the body fields are action, event and postId, so the named arguments no longer resolve. I'm keeping named arguments and simply renaming them, not switching to positional ones. That way a future reorder of the declarations can't silently swap userId and the token.

The values don't change. subscribe still maps to "sub" or "unsub", the event is still the fixed "comment_publish", and postId still goes in the body. Only the slot names move. The comment about postId should now say it is sent as "object", not interestId. That is probably the serialized name behind the postId field, and it still needs a check against the model's annotation. A test should check that the serialized body carries the sub/unsub string, "comment_publish" and the post id under the expected JSON keys.